The VPN add screen no longer compiles against the current data and network layer. The repository's VPN search now takes the search text under a different parameter name, and the VPN and Wi-Fi item models expose their selection flag under a new name. The view model needs to follow both so searching and checking items keep working.

Right now `searchVpns` passes the trimmed query to `networkRepository.getVpns` as a named `query` argument. `setVpnChecked` and `setWifiChecked` look up the matching item by id in the full list and in the search-result list, set its `checked` property in place, then set a toggle-flag state so observers see a change. The repository's VPN lookup now names its parameter `prefix`, and the bean classes, probably `VpnBean` and `WifiInfo`, call the boolean `isChecked`. The old named argument and property accesses therefore no longer resolve. A positional call would also compile, but keeping the named argument makes it clear that the server matches on a prefix.

The fix is a rename at each use site and nothing more. The trim, the early return on an in-flight `Loading` request, the lookups in both lists and the flag flip all stay as they are. Other views, adapters or layouts that bind `checked` probably need the same rename, so I should search the project for them. A test should confirm that toggling an item updates it in both the all-items list and the search-results list and emits a new state, and that the VPN search sends the trimmed text.